Several event screens carry misspelled local variable and field names, like the unreplied-count variable in the event main list row. These make the code harder to read and search. Correct the spellings so the names say what they mean, without changing any on-screen text or behaviour.

In the row binding of EventMainActivity, the count of events without a reply is computed as AllCount minus OverCount and held in a local named NoReplay. When AllCount is above zero, it builds a message that starts with the total and appends the unreplied count only if that count is positive. Then it sets ws_time and makes it visible. With zero events, ws_time keeps its layout default. The name reads as "replay", not "reply", which is misleading next to the "未回复" text it feeds. I rename it to NoReply. The local is confined to this block, so the declaration and its two uses are all that change here. The string concatenation and the conditions stay exactly as they are.

The same cleanup covers sibling screens: creattime in EventCheckListActivity and gridiyem_name in EventMainGridActivity. A typo fix is the right scope. It leaves out restructuring or resource extraction. A test should pin that the row text is unchanged: with 5 events and 3 replied, it reads "共5条2条未回复", and with every event replied it shows only the total.